On NeoForge, the client cannot ask the server for a structure preview: the networking setup has no client-to-server channel for that request, so structure previews fail or never arrive on this loader. The preview request needs to reach the server and be handled there, with the same behavior the other platforms presumably have.

Today registerPackets in NeoForgeNetworkHelper sets up the C2S payloads that travel outside the feedback lists, each with its own handler, and the only one is CaptureBlockEntityNbtRequestPayload, routed to CaptureBlockEntityNbtRequestHandler.handle with the context player cast to ServerPlayer. The structure preview request has a payload type and a server-side handler in the shared sync code, but NeoForge never registers them, so the server has no way to accept it. I follow the existing pattern: one more playToServer registration using StructurePreviewRequestPayload.TYPE and CODEC, with a handler that calls StructurePreviewRequestHandler.handle and casts the context player to ServerPlayer. Folding it into the feedback list wrapping isn't warranted, since the comment says standalone payloads go unwrapped with their own handler.

The ServerPlayer cast is the same assumption the neighbouring registration makes. I should check whether the S2C response for the preview also needs registering here, and that the other loader registers the same payload. A test should confirm a preview request sent from the client reaches the handler with the sending player.